The account-selection screen code types its callbacks and lambdas with project-local function interfaces such as OneArgFunction and TriFunction. Kotlin's standard function types are used elsewhere, so values have to be adapted at the boundaries. These classes should take and implement Kotlin's standard function types directly, so callers can pass ordinary lambdas.

Right now AccountsListContentWrapper stores onAccountSelected as a OneArgFunction and takes one in its constructor, while onCreateNew is already a kotlin.jvm.functions.Function0. That mix means the selection callback is the odd one out all along the chain. The chain runs from SelectAccountScreenContent through SelectAccountColumnContent and SelectAccountPanelContent, then PresentationContent.AccountList and AccountsLazyListBuilder, down to AccountsListContent, where the callback is invoked per row. Switching only one class would break the constructor calls between them, so every class that holds or forwards the callback has to move to Function1 together. The same goes for the builders that implement OneArgFunction or TriFunction: they implement Function1 and Function3 instead.

In this file only the import, the field type and the constructor parameter type change. The parameter name oneArgFunction can stay as it is. Any remaining users of OneArgFunction, TwoArgFunction and TriFunction elsewhere still need a look. Anything that casts to the old interfaces, like the remembered listBuilder in AccountList, must cast to Function1 instead, or it fails at runtime. A test should pin down that a click on an account row invokes the passed lambda with that account.